The pager page content for the associate timesheet declares its composer parameter with the opaque type J0.m_2 rather than the Compose runtime's Composer type. Other pager content classes are moving to the named Compose runtime types, and this one should match them so its signature can be read and checked.

AssociatePagerContent2 implements a four-argument function type: a pager scope, the page index, a composer and a changed flag. The composer is typed as J0.m_2, and it is unclear what that name refers to. Sibling classes such as ClaimPagerContent and StaffProfilePageContent are switching the same slot to androidx.compose.runtime.Composer, and their state fields to MutableState. If this class keeps the old name, it will no longer line up with the function type the pager passes content as.

The fix is to change the supertype and the invoke parameter together to androidx.compose.runtime.Composer. Both must agree or the override breaks. The body stays as it is. It still selects the page's list by iteration order over associatesMap.values and forwards to AssociateTimesheet.AssociatePage. The documented preconditions also stay: the page index must be below the map size, and the value must be a List. I'm leaving A_2 and c_2 alone because their runtime equivalents are unclear. A test should confirm the class still compiles against the Composer-typed lambda and renders the correct page.